When sales-on-board is enabled, the panel reads the system settings in two separate places during one reload. It reads them once when it builds a fresh configuration and fills in default currencies. It reads them again when it forces the sob unit to the system piece unit. Each place does its own lookup and its own null handling. This duplication is easy to get out of step. The settings should be read once per reload, and that one result should drive the piece unit, the default currencies and the unit override. Visible behaviour should stay the same.

Today, inside the `Boolean.TRUE.equals(salesOnBoard)` branch, the configuration-creation path asks `NodeToolkit.getAffixClass(SystemSettingsComplete.class)` for a node called `settings`. Every use then guards with `settings != null && settings.getValue() != null` and reaches through `settings.getValue()`. That happens for the piece unit passed to the `SoBProductConfigurationComplete` constructor and for the three currency defaults: the sob price, the free4crew price and the variant's crew price. Later, after `crewPrice` is bound to its node, the code does a second lookup into `settingsNode`. It unwraps that to a plain `SystemSettingsComplete settings` and uses it to overwrite the sob unit when it differs from the piece unit.

So the same fact is fetched twice, in two different shapes. One is a node that is re-checked at every use. The other is an unwrapped value. Nothing ties the two lookups together. A later edit could change the null handling in one place and not the other. The two halves of the reload could then disagree about whether settings exist. The creation path is also noisy: the double null check spans two lines in two of the conditions.

I plan to do the lookup once, right after fetching `conf` and before the `conf == null || conf.getValue() == null` check. I will unwrap it there to a `SystemSettingsComplete` value, null when either the node or its value is missing. Both the creation path and the unit override then use that single variable. Each guard becomes `settings != null`, and each access calls `getPieceUnit()` or `getCurrency()` directly. The late lookup before the unit override goes away, because the hoisted variable is in scope there. Another option is to keep the node and unwrap it at each use, but that keeps the repeated checks. Since no caller needs the node itself, unwrapping once is simpler.

For behaviour, the null semantics should match exactly. A missing node and a node with a null value both end up as `settings == null`. That means the configuration is still built with the single-argument constructor, currencies stay unset, and the sob unit is left alone. One thing does change: the settings are now read before the new configuration is set on the node, not after. I am assuming the affix lookup does not depend on the product node's state, so the result should be the same. That is worth a quick check of `NodeToolkit.getAffixClass`. The path where `salesOnBoard` is not true is untouched; it still never touches settings.

Nothing else in the file should need changing. The comments about the piece unit and about forcing the sob unit on every reload still describe the behaviour correctly. The variable keeps the name `settings`, but its type changes from a node to a value. So I need to make sure no leftover `settings.getValue()` call remains anywhere in the branch.

A test should load a variant with sales-on-board on and no configuration, with settings present. It should check that the new configuration uses the system piece unit. It should also check that all three prices get 0.0 and the system currency when they had none. A second case should have the settings node missing, and a third a settings node with a null value. Both should produce the single-argument configuration with currencies left null, and no unit override. A final case should reload an existing configuration whose sob unit differs from the piece unit, and confirm it is overwritten.